In the KDS orders screen, the check that decides whether an order item is drawn with the edit colours compares the item state against a bare 1. Readers cannot tell which state that number means. The check should state its intent by naming the state, so it stays correct and readable alongside the rest of the state handling.

In OrdersMainKdsActivity, where each order item row is built, the text and background switch to the edit colours only when orderItem.getState() >= 1. The comment already says the background then depends on the item state. The 1 is a magic number standing for an OrderItemState value, probably CHANGED, since UNCHANGED is id 0. The converter in PosModelConverter is also moving from a bare 0 to OrderItemState.UNCHANGED.getId(), so I will compare against OrderItemState.CHANGED.getId() to match it.

Keeping the >= comparison rather than an equality check matters. Every state at or above CHANGED still gets the edit colours, so behaviour is unchanged as long as CHANGED's id really is 1. That still needs a look in the enum before I rely on it, along with the import. A test should pin down that an UNCHANGED item keeps the default colours and that items in CHANGED and any higher state take the edit colours.